The map's my-location button does not really follow the user. The user's position is read only once, from whatever the device last knew, so if there is no cached fix nothing happens, and later movement is never picked up. I want the location puck to appear and track the user once location permission is granted, the map to move to the first real fix, and the my-location button to bring the map back to the user at street zoom every time, even after panning away.

Today `updateUserLocationVisibility` returns early without location permission. Otherwise it asks `LocationManager` for the last known location across the enabled providers, swallows a `SecurityException`, and writes the point into both `selectedPoint` and `userLocation`. It is a one-shot read. With no cached fix the user's location stays null, and a later GPS fix never reaches the view model. `selectedPoint` is also a separate field from `userLocation`, so the position listener and the re-centring can disagree about where the user is.

`LocationPuckSetup` already does the continuous version: it enables the location component, builds the puck, and registers a `CarwashLocationSelectListener` that it keeps as the view model's `stateHolder`. It is private, though, and it still depends on `app.map2.PuckBearing` and `AppHelpers.getLocationComponentPlugin`. I'd rather reuse it than add a polling loop on `LocationManager`. So I make it public and switch it to Mapbox's `PuckBearing` and `mapView.location`. I give the listener a small callback type that bridges `OnIndicatorPositionChangedListener` to a point-selected call, and add a `stateHolder` field to `MapViewModel`. `updateUserLocationVisibility` then becomes a suspend call into it. I also make `selectedPoint` read and write `userLocation`, so the listener, the search and the re-centring share one value. Without permission, the early return still leaves the puck, the listener and `stateHolder` unset.

The test grants coarse location alongside fine, probably because the location provider checks for either. It simulates a GPS fix at Utrecht through the shadow `LocationManager`, presses my-location, and waits for the camera to centre within 0.0001 of that latitude at zoom exactly 16.0. It then moves the camera elsewhere at zoom 12 and presses again, so it pins down that the button returns to the tracked fix rather than doing a single initial jump.